The nickname edit dialog in the user edit screen no longer builds against the current shared code. The right-to-left check on BizUtils is now a function, not a property. The submit action and the text watcher for the nickname dialog also need to point at the current classes, so the dialog keeps working.

Right now NickEditClickListener reads BizUtils.isRtl as a property. That access fails because the helper is a function now, and other places in the project, such as the room effect manager, already call isRtl(). The listener also wires up NickSubmitClickListener for the title view's single click and NickTextWatcher on nameEdit. I'll switch those to NickNameClickAction and NickNameTextWatcher, which probably carry the same submit and text-watching behavior under the names used elsewhere. Before relying on that, I still need to check that both take the activity the same way.

Everything else stays as it is. The RTL text direction is still applied only when the layout is right-to-left. The watcher is still attached before setText prefills the current nickname, so the watcher still sees that prefilled text. A test should check two things. First, in an RTL locale the edit field's text direction is RTL. Second, opening the dialog prefills the nickname and the watcher reacts to that prefilled text.